Several parts of the port call number, date and hex helpers on IntFormatter that the class does not provide. Code that reads integers from text, writes floats and doubles with invariant formatting, writes dates for the XML formats and as PDF date strings, or prints character codes in hex cannot call these helpers on the one class it already uses. IntFormatter should offer all of these, with .NET-like behaviour: unsigned 32-bit parsing with range checks, a zero code for empty text, and culture-independent output, so that the written files read the same on every machine.

IntFormatter already wraps number formatting. There is a DoubleConverter-based formatter near the end that uses "0.#########" and the default culture. The class also probably has the formatHex4, formatHex2 and formatDouble(v, digits) helpers, because the new code calls them. What it lacks are the entry points that callers use under several names: parse, parseInt, toInt and toCode for reading an int, format and formatValue overloads for int and float, a double formatter, date writers, and hex variants. I don't want a second copy of the parsing rules, so every int-parsing name delegates to IntConverter.parse. That method trims white space, accepts a leading sign, and on bad input throws NumberFormatException with "Input string was not in a correct format."

Unsigned parsing is the case IntConverter does not handle. I read the trimmed text with Long.parseLong and reject anything below 0 or above 0xFFFFFFFFL with "Value was either too large or too small for a UInt32." Then I return the low 32 bits as an int, so 4294967295 comes back as -1. toCharCode returns 0 for null or empty text and otherwise the first char. format(int, CultureInfo) passes through IntConverter.format, which currently ignores the culture. That is fine for plain integers.

For floats and doubles I use the invariant culture on purpose (DoubleConverter.formatFloat and DoubleConverter.format). Output that goes into a file must not depend on the machine's locale. I still need to check that both overloads exist with those signatures. The dates use DateTime.format with fixed patterns: "yyyy-MM-dd'T'HH:mm:ss" for XML and "yyyyMMddHHmmss" for PDF dates without the "D:" prefix, both invariant. DateTime needs a format(String, CultureInfo) method, and I have to confirm it has one. toText(DateTime) just uses toString. For hex, formatHex and toHexString(char) use the four-digit upper-case helper. toHexByte gives two upper-case digits. toHexString(int) deliberately keeps Java's lower-case unsigned output, because that is what Integer.toHexString produces. appendFixed appends formatDouble(v, digits), which rounds and drops trailing zeros.

Tests should pin down these cases. parseUnsigned: "4294967295" gives -1, "0" gives 0, and both "-1" and "4294967296" throw. parse should accept " +12 " and reject "abc" with the stated message. toCharCode should return 0 for "" and 65 for "A". format(DateTime) should produce "2024-05-01T13:45:00" for that date, and formatDate should produce "20240501134500". appendFixed(1.5f, 4) should append "1.5" and 2.0 should append "2". toHexByte(10) should give "0A", and toHexString(255) should give "ff".